POI search paging is unreliable. When a later page comes back with results, the caller is told there was an error. When a page comes back empty, it is handed an empty success instead. When the search returns no usable result at all, the caller never hears back. Every page load should end in exactly one correct success or error callback, so that the list UI can stop loading and show the right state.

In PoiSearcher's result handler, the next-page branch has its two outcomes swapped. If result.getPois().size() > 0 it calls nextPageCallback.onError(rCode, limitMessage), and otherwise it calls onSuccess(toSearchResult(result)). I'll swap them, so a page with POIs reports success and an empty page reports the limit error. setListener also only assigns callback, which leaves nextPageCallback null unless something else sets it. That would make the whole next-page branch silent, so I'll assign both fields in setListener. Other code may assign nextPageCallback as well, and that still needs a look.

The outer condition, whatever it tests, currently has no else, so a failed or empty response gets swallowed. I'll add an else branch that picks callback when page <= 0 and nextPageCallback otherwise, then calls onError with rCode and "没有查询到数据". I'll guard it for null. Tests should cover a first page with no data, a next page with POIs, and a next page with none.